Each Robolectric test suite resets the app's leftover static state (database handle, PersistenceData, BoletCompartitDao lists, GPSManager, FileProvider cache) on its own, through copied reflection helpers and @Before hooks. This is easy to forget and the suites drift apart. Every test should start with a fresh app on its own, the way a new process does on a device.

Right now OnErenProves.inicia nulls PersistenceData.instance, BoletCompartitDao.instance and its two shared-bolet lists through a private buida helper that uses java.lang.reflect.Field, and sets SQLiteHelper.db to null directly. Only then does it call Proves.carregaDades. ProvesCerca, ProvesAprendre and SettingsActivityTest each repeat their own subset of this reset. The cause is that Robolectric keeps static fields between tests, while a device would start a new process. The test application, BraroTroAppProves.onCreate, runs once per test before anything touches those singletons, so that is the one place to reset them. It closes the DB through SQLiteBoletUsuari.closeDB when SQLiteHelper.db is set. It nulls the instance of PersistenceData, GPSManager and BoletCompartitDao plus the two BoletCompartitDao lists, and clears FileProvider's sCache. All of this uses ReflectionHelpers rather than hand-written Field code.

With that in place, inicia shrinks to calling Proves.carregaDades. It loses the throws Exception clause and the imports for BoletCompartitDao, SQLiteHelper and Field. Callers that catch or declare that exception still need a look. ProvesCerca keeps one GPSManager reset after it grants permissions, because the screen rebuilds that manager with the permission in place. Tests should show that data from one test, such as shared bolets or the user DB, never reaches the next one, whatever order the tests run in.